In the options-menu handling of BaseActDialog, the branches for the "shop", "watch", "arcade" and "account" menu types all store the menu item's intent extra in a local variable called shopIndex. The name is only accurate for the shop branch. In the other three it suggests the value is a shop code when it is really a watch, arcade or account code. That makes the code misleading to read and maintain. The request is to give that variable a neutral name in all four branches, with no change in behaviour.

Right now each of the four branches reads an integer extra from the menu item's intent. The keys are INTENT_PHONE_STORE_CODE, INTENT_PHONE_WATCH_CODE, INTENT_PHONE_ARCADE_CODE and INTENT_PHONE_ACCOUNT_CODE, each with a default of -1. The value goes into a local named shopIndex. If it is greater than -1, the branch fetches the matching Section from HSNSettings and passes it, the index and a label ("Shop", "Watch", "Arcade", "Account") to ProcessSection. When that returns true, the branch returns optionMenuHandled(). The only problem is the variable name, which looks like a copy-paste leftover from the shop branch.

I'm renaming the variable to index in all four branches so they read the same. Each branch declares its own local inside its own block, so there's no clash and no shadowing to worry about. The -1 default, the > -1 check, the section getters, the labels and the call to ProcessSection all stay exactly as they are. The code also suggests merging the four branches into one helper that maps menu type to extra key, getter and label. That would go beyond a rename and add risk to the menu dispatch, so I'm not doing it here. If it's wanted, it belongs in a separate change.

A local rename has no effect outside its block, so no other part of the file or project needs to change. There is also no new behaviour to test. The useful check is that the file still compiles. If menu handling tests already exist, they should still pass unchanged: a valid index for each menu type should still reach ProcessSection with the right label, and a missing extra should still skip that branch.